Several Compose layout call sites in the core package store the result of `ComposerImpl.getCurrentCompositionLocalMap()` in a local declared with a project-specific type. In this class that type is `LocalMapSnapshot`; in other classes it is `ImageContent2`. Neither name says what the value is, and the declared types do not match across files even though the same runtime call produces them. The goal is for every such local to be declared with the Compose runtime's own composition-local map type. That makes the code consistent, easier to read, and lined up with the runtime's API.

Each composable body in `ComposeContentLambda2` that emits a layout node does the same things in the same order. It builds a measure policy, either a box measure policy or a row measure policy. It reads the compound key hash from the `ComposerImpl`. It stores `getCurrentCompositionLocalMap()` in a local called `localMap`. It materializes the modifier through `IconCache3.materializeModifier`. It then gets the node constructor from `ComposeUiNode.Companion`. The only problem is the declared type of `localMap`, which is `LocalMapSnapshot`. That name says nothing about the value. It also disagrees with sibling classes such as `UiUtils3`, `ContentLambda6`, `TrimmerToolbar` and `ScreenRenderer`, which declare the same local as `ImageContent2`. Both are probably aliases or subtypes of what the runtime actually returns, and that is the Compose runtime's own map type.

The fix is to declare the local as `androidx.compose.runtime.CompositionLocalMap` and add that import. I prefer this to picking one of the two project names and using it everywhere. The runtime type is the documented return type of the call, so it needs no extra knowledge to read. It also can't drift the way a local name can. I don't want to add casts or wrappers, because the value is only handed on to the node-setting code further down. I should still check that no use of `localMap` depends on a member that only `LocalMapSnapshot` has. If one does, narrowing the declared type would break compilation there. The four sites in this class are two box layouts using default or center alignment, a box inside a nested lambda, and a row layout that uses `Arrangements.START`. Each needs the same one-line retype, plus the single import at the top. The names and the surrounding calls to `materializeModifier`, the constructor lookup and the key hash stay as they are.

Other files need the same treatment. Every file where `ImageContent2` was used as the declared type of this local gets the same import and the same retype. The change also spans further files, so I'll search the project for any remaining `getCurrentCompositionLocalMap()` assignments to an odd type and make them uniform. Once nothing refers to them, I should check whether `LocalMapSnapshot` and `ImageContent2` are still needed anywhere else before touching them.

Behaviour should not change at all, since this only changes the declared type of a value that already comes from the runtime. The main check is that the project compiles. Beyond that, a composition test that renders these box and row layouts should confirm that composition locals still reach the emitted nodes. For example, a provided value set above the layout should still be readable inside it.